The playback loop in PlaybackStateMachine sets thread priorities and builds restart events using bare integers such as -16, 0, -4, 9, 6 and 7. Comments next to them explain what each number is supposed to mean, and those comments can drift away from the code. Anyone reading or changing the loop has to trust the comment or look the numbers up. I want these call sites to say what they mean through the platform's and the event class's named values. Behaviour must stay exactly the same: the same priorities per state and the same restart reasons for each error.

In the run method of the state machine's loop, the thread starts at priority -16. When mShouldChangeThreadPriorityBetweenStates is set, each state transition switches priority by ordinal: ordinal 4 gets 0, ordinal 5 gets -4, and every other ordinal gets -16. The comments say -16 is THREAD_PRIORITY_AUDIO, 0 is THREAD_PRIORITY_DEFAULT and -4 is THREAD_PRIORITY_DISPLAY. In the error handling, three PlaybackException error codes produce a PlaybackRestartEvent with a numeric reason: 9 for RENDERER_AUDIOTRACK_DIED_RESTART_PLAYER, 6 for RENDERER_DECODER_STALLED and 7 for CORRUPT_FRAGMENT_ERROR. RENDERER_CONFIGURE_WITH_INVALID_SURFACE posts a PlaybackNeedsTerminationEvent instead and has no number to replace.

There is no functional bug here. The problem is readability and upkeep. Bare numbers carry their meaning only through comments, and a future edit could change a number without updating the comment. The restart reasons have no comment at all, so a reader has to go into PlaybackRestartEvent to learn what 9, 6 or 7 stand for.

For priorities I'll use Process.THREAD_PRIORITY_AUDIO, THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_DISPLAY. These are standard android.os.Process constants, and their values are -16, 0 and -4, which match the comments. Once the names are in the code, the mapping comment can be cut down to a short line saying it maps state ordinals to Android priorities. The note that lower values are more favourable still helps and stays.

For restart reasons I'll reference PLAYBACK_AUDIO_TRACK_DIED_RESTART, RENDERER_DECODER_STALLED_RESTART and PLAYER_CORRUPT_FRAGMENT_RESTART on PlaybackRestartEvent. I believe these exist there with values 9, 6 and 7, but I still need to open the class and confirm both that they exist and that their values match. If any value differs, swapping in the name would quietly change which restart reason gets reported. I could add local constants in this file instead, but that would duplicate the event class's own definitions and could drift from them, so I'll use the owning class's names.

I'm leaving the ordinal comparisons against 4 and 5 alone. Replacing them with PlaybackState enum references or a switch would need me to check what states those ordinals are, and that is a separate change. The rest of each PlaybackRestartEvent constructor call stays as it is: the playback-time arguments, the -1L sentinels, the null and false values, and e.getMessage(). The branch order also stays the same. If the constants turn out to be Java compile-time constants, the compiled code should be the same as before.

A test should check that the three error codes still produce restart events with reasons 9, 6 and 7. It should also check that the state priorities are still -16 at start, 0 for ordinal 4, -4 for ordinal 5 and -16 for other ordinals. A simple check that the referenced constants equal those literal values would catch any mismatch.